Loading animations from the actor data can come out wrong on a device whose resource stream hands back fewer bytes than asked for on a single read. In that case sprite lists, collision and attack boxes and frame tables get cut short, and everything after them goes out of step. Sprite indices and durations of 128 or more also come back as negative numbers. Animations should load the same on any stream, and frame values should be read as unsigned.

Right now `GAnimation.loadAnimation` fills `sprites[i]`, the two four-byte boxes in `frameData` and `frames[i]` with plain `in.read(...)`. It ignores the count that call returns. A `DataInputStream` over a resource stream is allowed to return fewer bytes than asked. On the desktop JVM it probably fills the whole buffer, which hides the bug. On a phone a short read leaves trailing zeros, and the next `readUnsignedByte` takes data from the middle of the array, so every later animation goes out of step. `readFully` blocks until the whole length is filled or throws at end of stream, and is the right fix. Looping over `read` myself would only repeat what it does. Separately, `nFrame`, the sprite index and the duration are stored as signed bytes. `getFrame` and `getDuration` return them sign-extended, and the bound checks compare against `nFrame[action]` raw. A count above 127 would therefore reject every frame. Masking with `& 0xff` fixes this. The same comparison in `GActor`'s frame step needs the same mask, or it would treat such an action as already over.

The test should wrap `/data/actor.bin` in an InputStream whose bulk read returns at most one byte per call. It should read the leading count and load each animation. It should then check that `frameData`, `sprites`, `frames` and `mechModel` match what `GD.m_anims` already loaded. A hand-built animation with a frame byte of 200 should make `getFrame` return 200, not a negative value.